In the goods assessment dialog, when a user taps a different item in the list, the item chosen earlier still shows its checkmark until a full refresh. Two rows look selected at once. Only the currently chosen row should show a checkmark.

Right now onItemClick hides ivNoSelect and stores the tapped index in selectedPosition. It then calls mAdapter.notifyItemChanged only for that new index, with the "issues" payload. The row that was selected before is never rebound. It keeps drawing its checkmark, and the existing comment even admits this. To fix it I record the old selectedPosition before I overwrite it. Then I notify that row with the same "issues" payload, so it rebinds and clears its mark. A full notifyDataSetChanged would also work, but it rebinds every row and loses the partial-bind path that the payload exists for.

There are two edge cases. First, when nothing is selected yet, the previous value is probably negative, so I only notify when it is at least 0. Second, re-tapping the same row would notify it twice, so I skip that case too. A test should tap row A and then row B, and check that only B shows the checkmark.